The download progress message is built in two places: once in the download model before it posts REFRESH, and again in the exit activity's periodic query before it sends message 1001 to its handler. Each copy reads the cursor's byte columns and computes the percentage on its own, so the two can drift apart. Progress should be read from the download row in exactly one place, and both the bus event and the handler message should carry the same fields.

Today `query` in the model reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It puts them into arg1 and arg2 as ints and stores "percent" in the data bundle, guarding against a zero total. Then it posts REFRESH. The exit activity's query runnable repeats that same logic almost line for line, except that it builds its Message through `mHandler.obtainMessage(1001, ...)`. I want one helper that fills a caller-supplied Message from the cursor's current row and returns it. The activity can then pass its own handler message with `what` 1001 already set and simply call `sendToTarget()`. The model can pass a plain `new Message()` for the bus event. A helper that creates the Message itself would not fit, because the handler path needs the target and `what` that `obtainMessage` sets, so filling a given Message is the better shape. The helper is public static so the activity can reach it without a model instance.

The helper assumes the cursor is already positioned. Both callers already check for null and `moveToFirst()` before calling it, so that guard stays with them. The int casts and the `total > 0` guard move over unchanged. While I'm in the activity, the `removeCallbacks(mQueryRunnable)` in `onDestroy` also comes out; the polling setup there still needs a look. A test should check that a cursor row with known byte counts gives the expected arg1, arg2 and percent, and that a zero total gives a percent of 0.